The Hilt base classes for our bottom-sheet and plain fragments (this bottom-sheet base plus HiltLearnFragmentBase, HiltCourseSubFragment, HiltHostBottomSheetFragment, HiltFragment and others) lean on things they shouldn't. They implement an interface with an unclear single-letter name. They build Hilt's fragment context wrapper by its concrete class. Their "fragments should not be retained" guard calls a helper from an unrelated payment-browser package. This makes the classes hard to read and ties them to code they have no business depending on. They should rely only on Hilt's own named component-manager, context-wrapper and precondition APIs, and behave exactly as before.

Right now the class declares `implements dagger.hilt.internal.b` and keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly, both in `initContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. In `onAttach` it guards against re-attaching to a different activity with `com.payu.custombrowser.util.d.q`. That helper comes from a payment SDK, and the only thing tying it to this code is that it happens to check a condition. I want all of it routed through Hilt's named entry points: `GeneratedComponentManager<Object>` for the interface, `FragmentComponentManager.createContextWrapper` for both wrapper sites, and `dagger.hilt.internal.Preconditions.checkState` for the guard.

Because `createContextWrapper` hands back a plain `android.content.ContextWrapper`, the field has to widen to that type. Anything that reads `contextWrapper` expecting the concrete wrapper class still needs a look. `findActivity(contextWrapper)` should be fine with any context. The guard's condition and its message text stay identical. What the payment helper threw on failure needs checking, though, so I know whether the exception type callers might see changes. `checkState` probably raises `IllegalStateException`. I'm doing this at the call sites rather than adding a local helper, because Hilt already supplies exactly these pieces.

The same edit goes into every sibling base class, so they stay uniform. In `HiltFragment` that also means swapping the single-letter `managers.h`, `managers.f` and `flags.a.a` references for their named counterparts. A test should pin three things. Attaching a fragment to one activity and then a different one should fail with the "onAttach called multiple times with different Context!" message. `getContext()` should still return the wrapper when the flag fix is enabled. Views inflated through `onGetLayoutInflater` should still resolve the fragment's component.